The state-pod class for RSN/RNV corrections is spelled RsnRvnStatoPod, with the letters of "RNV" swapped. That spelling does not match the RNV prestazione it models or RsnRnvStatoPod Handler, which uses it. The class name should read RsnRnv, and every place that uses it should be updated.

RsnRnvStatoPodHandler builds its state through buildStatoPod. That method passes prestazione, flusso, misura, riferimento and nuprogre to a class named RsnRvnStatoPod. RnoStatoPodHandler does the same with its current measure. The class's own Javadoc says it describes "an RSN or RNV correction", so "Rvn" is a transposition typo. It makes the name hard to search for and breaks the pattern used by the handler names. Leaving an alias or a deprecated subclass behind would keep the wrong spelling alive. A plain rename is better: the class, its constructor and its file all become RsnRnvStatoPod, and every import and construction site is updated.

Behaviour must not change. The constructor arguments and the super call into AbstractRVStatoPod stay exactly as they are. Beyond the two handlers, other code may still refer to the old name, probably tests, reflection-based lookups or string mentions. A project-wide search for "RsnRvn" is needed. A compile plus the existing handler tests should be enough to confirm that buildStatoPod still returns an equivalent state object.